In IMinsky, the stock-flow table can still be edited while it shows a run's results, so edits get mixed with computed values. It should lock after a run and show the original entries again, editable, after Reset. In double-entry mode, the row-sum column should not create extra inputs.

After a run, the table shows computed values in its cells: the flow row's S1 cell reads "-5.0". Nothing seems to stop a user from typing over those numbers, and they would then be taken for flow expressions. I want the table to refuse edits until Reset. Reset should restore the symbolic entries and unlock the cells, so the S0 cell of that row goes back to "a" and is editable again. The test checks isCellEditable before and after Reset, and also checks the restored value.

With dentry=true there is an extra row-sum column. In the state I test with, the F0 row holds "a" and "-a", and the F1 row is empty. The inputs should come only from the flow expressions: exactly one input, labelled "a". Names in the sum column must not create duplicate or spurious ports. The account-type and right-click behaviour in the related tests probably needs the same care around that column.